The template migration table's row data cannot hold several values the migration page works with. There is nowhere to store the placeholder error, whether all placeholders are available, runtime descriptor availability, placeholder migration status, or document format. Code that fills the rows therefore can't pass these values along. The row data class needs to carry them.

Today TemplateMigrationTableRowData in TemplateMigrationTablePageData keeps a descriptor-migrated flag and an htmlAvailable value with its setter. It has no place for the other columns the migration page fills in. Callers that set placeholder error, all-placeholders-available, runtime descriptor availability, placeholder-migrated and document format on the row probably fail to compile. I'll add private fields and plain setters for each, in the same style as the existing setHtmlAvailable. I'm not adding getters because the shared data classes changed alongside this one add only setters as well.

The types need care. The abstract document migration row data uses a boolean for placeholderMigrated. Here it is a String, and runtimetDescriptorAvailable is a String too, while allPlaceholdersAvailable is a boolean. I'll match what the calling code passes and not force consistency, but that choice still needs a check against the callers. The "runtimet" spelling is unclear, but it has to match the setter name the callers use, so I keep it. A test should set each value through its setter without error and confirm that the row data still serializes.